The coroutine bodies in the ad event package, like the one that passes an exception to the user's AdEventListener as a TnkError, import types from packages that are not the Kotlin runtime. These are coroutines.internal, lang, result, continuation, intrinsics and functions, and the names Continuation2 and CoroutineFunction are unclear. As a result these classes do not line up with the real kotlin-stdlib coroutine machinery that launches them. They should import and implement the standard Kotlin types instead, so the classes compile against the actual runtime and behave as ordinary suspend lambdas when launched.

ExceptionNotifyContinuation extends SuspendLambda and carries DebugMetadata, but both come from a coroutines.internal package. It implements CoroutineFunction, takes and returns Continuation2, and uses Unit from lang, ResultKt from result and CoroutineSingletons from intrinsics. None of these are where Kotlin puts them. A coroutine builder such as launch hands the lambda a kotlin.coroutines.Continuation and calls it through kotlin.jvm.functions.Function2. So the class as written either fails to resolve or never matches what the dispatcher expects. The cause is only the references. The body logic is not involved.

The fix is to point every reference at its standard home. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal, Unit and ResultKt from kotlin, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and Function2 from kotlin.jvm.functions. I keep the class shape as it is: the arity of 2 passed to super, the captured $userEventListener and $e, create building a fresh instance, and invoke calling create and then invokeSuspend with Unit.INSTANCE. That shape is already what SuspendLambda expects. I could write thin adapter types named Continuation2 and CoroutineFunction that delegate to the real ones, but that keeps a parallel hierarchy that every caller has to know about. Using the real types directly is simpler.

For Function2 I use Object for all three type parameters. That fits the existing invoke(Object, Object) signature and keeps the casts in create and invoke working with Continuation in place of Continuation2. The parameter name continuation2 can stay, since renaming it changes nothing. ErrorNotifyContinuation and JoinRequestContinuation in the same package need the same import and type swap, as does SaveImageCoroutine elsewhere in the app. The invokeSuspend body of this class is outside the lines I am changing, so its ResultKt and CoroutineSingletons usage still needs a look to confirm it resolves against the new imports.

A test should launch ExceptionNotifyContinuation through a real CoroutineScope with a mock AdEventListener. It should check that the listener receives one TnkError built from the given exception, and that invoke returns without suspending.